The test for the industrial manual screen in ItemsTest is too loose. Today it clicks the "Metales y" sidebar row by its text, without checking that the row is inside the visible, scrolled area of the sidebar. It then only checks that a string starting with "Trituradora" or "Horno" appears and that some item was drawn. So it can pass when the category never opened, or when a recipe is shown with the wrong output. The test should make sure the category really opens. It should also check that the machine recipe drawn on a metal's page produces that page's metal.

Right now the manual test clicks "Metales y" through the generic clic helper. That helper finds the first drawn text starting with the string and clicks two pixels inside it. The sidebar is drawn under a scissor, though, so the text can be drawn and reported even when it falls outside the clip region. In that case the click probably lands on nothing, or on a different row. After that the test pages with "▶" until any text begins with "Trituradora" or "Horno". It then asserts that such text was found and that the last frame has some items in it. None of this shows that the category opened, and none of it ties the recipe to the page's metal.

I'll add a small helper, categoria, used only for the sidebar. It looks up the row's DrawnText and reads its scissor rectangle. If the row fits inside the rectangle from top to bottom (screenY at or below the top edge, and screenY plus 9 at or above the bottom edge), it clicks the row. If not, it calls mouseScrolled just inside the top of the sidebar with a negative delta and tries again. It gives up after 12 scrolls with a clear AssertionError. I'm not changing clic itself, because other callers rely on it for text that isn't clipped. I also prefer checking the scissor over hard-coding a scroll count, since the sidebar's length depends on how many categories there are.

Once the row is clicked, I assert that the full title "Metales y Materiales Base" is drawn, which proves the category opened. While paging, I only accept a page when the "→" arrow is on screen. Then I take the first text starting with "Trituradora" or "Horno El". The narrower "Horno El" prefix is there so that other text that also starts with "Horno" can't match by accident. I use the label's screenX to find the item drawn in that same column, which I take to be the page's metal. The last item drawn should be the recipe output, and I check that it is the same Item with assertSame.

This depends on the order items are drawn in: the output has to be drawn last, and the page icon has to share an x with the machine label. If the screen layout changes, those are the assumptions that will break, so the failure messages need to say what was expected.